The view binding class for the activity_tfa_binding layout points at R$id and R$layout as separate classes and calls a lookup helper from an unclear unnamed package (ViewFinder.findChildById). This differs from how view binding code normally looks and makes the class hard to read and maintain. Its sibling binding classes have the same problem. The class should use the module's ordinary R class and the standard AndroidX view-binding lookup, so it matches the rest of the codebase. Its behavior should not change: header bar, pager and step view are looked up in the same order and fail the same way.

The binding today inflates R$layout.activity_tfa_binding detached and adds it to the parent only when attachToParent is true. bind then looks up mHeaderBar, mViewPager and stepView in that order through ViewFinder.findChildById. Before each lookup it stores the id it is about to search for, so the first null breaks out of the missingId block with id still naming the absent view. The references to R$id, R$layout and an unnamed helper are the real issue. The binding ought to rely only on com.quavalor.vau.user.R and androidx.viewbinding.ViewBindings, the same as the other binding classes being fixed alongside it.

I'll import R alone, use R.layout and R.id, and replace the helper with ViewBindings.findChildViewById, keeping the explicit casts. I could move the helper into a project package and keep calling it, but some of the other bindings use their own oddly named helpers (lpm, jpi, ViewLookup). Moving to the standard AndroidX call removes all of them at once, and it is what view binding normally relies on. I should still confirm that findChildViewById searches the children of rootView the way ViewFinder did; I expect it does. The control flow, the break-on-first-missing logic and the inflate-then-addView handling all stay as they are, so an attachToParent of true with a null parent still fails at addView.

Other things to fix: the wallet binding still implements unnamed.RootViewProvider, which I'll look at separately. I also need to check that the module actually depends on the viewbinding artifact. A test should inflate the layout and check that all three fields are set. It should also check that a root missing mViewPager throws an error naming mViewPager and not stepView.